When a family member is deleted from the family list, the remaining members' tiles do not reliably keep showing their photos. A member who already has a cropped photo, such as a daughter added with one, should still appear with her photo after someone else is added and then deleted. Her stored record should also still say that her photo was taken. Users expect deleting one person to leave everyone else's tile and data exactly as they were.

The existing family test adds a daughter with a colour, a cropped photo and a school label, then a father, and checks that the list shows each one as it is saved. Nothing exercises deletion, and that is probably where the problem sits. After a delete, the list is rebuilt or re-bound. The surviving daughter's tile then seems to lose its photo styling, or her stored record loses its scanned flag. I still need to trace the delete path: whether the refresh reloads members from storage and rewrites fields it should leave alone, or whether the adapter re-binds a recycled tile without restoring the avatar state. The fix belongs there. The list should keep each member's photo state as it is stored, not patch the tile after the fact. Patching the view would hide a record that may already be wrong.

I will extend the current test, renamed membersAreAdded, rather than write a new one, because the daughter with a photo already exists at that point. It adds a third member, a grandmother with only a name and birthday, and checks all three names in order. It then opens her tile, presses delete, accepts the confirmation dialog and checks that only the daughter and father remain. It pins two things. The daughter's stored getScanned() must still be TRUE, and her CircleImageView in the first tile must still have border width 8, the styling a photo tile shows.